The ad listener and the analytics calls are written against one-letter method names such as a(), b() and c(). Those are not the real Audience Network and Google Analytics method names. They should use the SDKs' actual public methods so the code builds against the libraries and reads clearly.

The listener implements AdListener with methods called a(Ad) and b(Ad), both marked @Override. The first inflates the native ad into the container, calls nativeAd.c(), binds the MediaView and registers the container for interaction. The second does nothing. These names are unclear and almost certainly do not match the SDK's AdListener interface, so the overrides would not compile against it. From the callback bodies I infer that a is onAdLoaded, b is onAdClicked and c is unregisterView. Calling unregisterView before registerViewForInteraction makes sense, because it clears any earlier binding.

The same renaming has to happen everywhere else the app calls these SDKs. That covers nativeAd.a() in initAds, which becomes loadAd(), and the analytics builders n() and q() with their a/b/c setters, which become EventBuilder with setCategory, setAction, setLabel and build, and ScreenViewBuilder. tracker.a(...) becomes setScreenName. I keep the behaviour, including the ad == lockScreen.nativeAd guard. A build against the real SDK is the check that matters. The sent event categories, actions and labels must stay the same.